In the mission screen, the ship plan's right image is drawn with a bare numeric anchor, 24, and a comment is needed to say what that number means. The anchor should read as the named right-and-top alignment, so the code is clear and nobody has to decode magic numbers. Rendering must not change.

The draw call for shipPlan.rightImage passes the literal 24 as its anchor. A comment next to it says this means RIGHT|TOP, so the image's right edge sits 6 in from the screen's right edge. The number only makes sense because of that comment, and if the comment drifts from the code, a reader is misled. I want to replace the literal with Graphics.RIGHT | Graphics.TOP so the call documents itself, and trim the comment down to the part about the layout.

I'm assuming the usual MIDP values, where RIGHT is 8 and TOP is 16, so the OR is still 24 and rendering stays identical. I still need to check that Graphics is imported in this file and that it is the class that defines those constants. Nothing else in the file has to change. If there is a visual test, it only needs to show the right panel image in the same place as before.